The activity that publishes an offline goods listing is hard to read and review because many of its variables have meaningless or misleading names: a request field called "te", a confirm button called "configStyle", an upload result called "rrr", image path lists called "mlist" and "mList", and so on. Anyone changing the image upload or style dialog has to decode these names first, which invites mistakes. Please give these variables clear, descriptive names throughout the activity. The publishing, image upload and style selection behaviour must stay exactly the same.

Today the activity works, but its names hide what the code does. The field te holds the RequestParams for the final publish call in the method that builds the URL from paytype and chargeId. The style dialog's confirm view is named configStyle even though it is looked up by R.id.tv_confirm. The adapter's convert callback receives its WsModel as nu. In the background upload runnable, mlist is a copy of mDdapter.getmData() with the video entry dropped, str is each entry, rrr is the raw server reply, and path is the uploaded file's URL pulled from "data". In onActivityResult, mList collects the image paths and bundlecount is simply the extra bundle.

This is purely a naming problem, so I rename and leave logic alone. te becomes requestParams, configStyle becomes confirmStyle, and nu becomes wsModel, matching the type. In the upload loop, the list becomes imagePaths and the loop variable becomes path, because each entry is a local path or an http address. rrr becomes reply. In onActivityResult, mList becomes imagePaths too, so the same idea has one name across the class, and bundlecount becomes bundle.

The one rename that forces another is the loop variable. Once str is path, the existing inner String path holding jsonObject.optString("data") would redeclare a name already in scope and fail to compile. That inner value is really the server URL of the uploaded file, so calling it url fixes the clash and says what it is. I should confirm that no field named url is being shadowed there; the local url I know of lives in the publish method, so the runnable should be unaffected, but it is worth a look. Likewise, before renaming bundlecount to bundle, I need to check that onActivityResult has no other bundle variable in scope, and before renaming nu I need to make sure any uses inside the convert body follow the new name. The dialog click listener declares its own local WsModel wsModel, but that sits in a different method from convert, so the two do not collide.

I could have gone further and renamed mDdapter, getmData or imglist, but those reach the adapter class and other methods, and mDdapter is probably referenced in more places. Keeping to locals, parameters and the one field means this file changes by itself and nothing outside needs updating. Since requestParams is a field, I should search the class for any remaining use of te so none is missed.

Behaviour must stay identical. The upload still compresses every entry without "http" into the cache directory, posts it synchronously, and appends a file_url object to imglist when the reply's result is 0. Entries that are already http URLs are appended directly. pushData still fires only when imglist.length() equals the size of the path list after the video entry is removed. The publish call still adds the "microDump" body parameter and sets the same StringBody. In onActivityResult, existing http images still come before newly picked ones.

No new test is really needed, because nothing observable changes. The main check is that the project compiles, which catches any missed reference or shadowing. After that, a manual run of the publish flow is worth doing: add a style in the dialog, pick new images while editing a listing that already has remote ones, and publish. That confirms the image order, the upload count and the final request are unchanged.